The dispatching lambda class and several sibling files spell out fully qualified names inline for common Compose, coroutine, WorkManager and datetime types, such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.geometry.Rect. This makes casts and constructor signatures long and hard to scan, and it hides the actual logic of each case. We want these references to read as short type names, resolved through ordinary imports at the top of each file, with no change in behaviour. The same cleanup should be applied consistently across the related lambda and composable files.

Right now the file's DispatchingLambda picks an action by caseId and casts its captured values x0, x1 and x2 to whatever each case needs. Many of those casts use fully qualified names. Case 8 casts x1 to androidx.compose.runtime.MutableState<Any?> and x2 to androidx.compose.ui.platform.UriHandler. Case 21 reads a Rect out of a MutableState. Case 24 treats x0 as androidx.compose.runtime.Composer. The secondary constructor that builds case 24 spells out the Composer type as well. These qualifiers carry no meaning beyond the simple name, and they make lines like the clipboard call in case 9 much longer than the logic behind them.

The cause is simply that these types were never imported. So I'll add imports for Composer, MutableState, Rect, BringIntoViewSpec, Density, UriHandler, Clipboard, CoroutineScope, WorkInfo, LocalDateTime, TextFieldState, FocusManager and PagerState, then replace each qualified use with the short name. The file already imports s4.* and a few app.chat2 names, so the new imports go after those. One alternative would be typealiases, but that adds indirection for no gain. Another would be trimming only the worst lines, but partial cleanup would leave the file inconsistent. Plain imports match how the rest of the file already refers to types like SheetState, SheetValue and WorkDatabase.

Before adding each import, I need to check for name clashes. The file uses many short, unclear names such as s2_2, H3.f_2 and Qd.m_2, and the s4.* wildcard could in principle export something called Rect, Density or Composer. An explicit import wins over a star import in Kotlin, so a clash would not break compilation, but it could silently change which type a cast targets. That would be a real bug. So I'll probably check s4 and the other imported packages for any type that shares one of these names.

I also have to be careful with qualified names that are not androidx or kotlinx types. References like t4.a, X0_2, s4.d0_2, W1.h_2 and s2.c_2 stay as they are. Only the framework and library names get shortened. Generic arguments stay the same too, so MutableState<Any?> keeps its type argument, and every cast stays exactly as strict as before. The WorkInfo.State.RUNNING comparison in the progress case must still point at the same nested enum, which the WorkInfo import preserves.

The same pattern appears in the sibling files. ContentLambda needs Modifier, MutableState, Composer, TextFieldLabelPosition, PaddingValues and a few others. The feed's merged suspend lambda needs MutableState and CoroutineScope, MultiActionLambda needs LazyListState, ImeOptions, ViewConfiguration and the text input adapter, and CaldaZaComposables needs Modifier, Composer, Shapes and Density. I'll apply the same rule in each: import the type, shorten its uses, and leave everything else alone. Any other files still using inline qualified names should get the same treatment so the codebase stays uniform.

Behaviour must not change, so there is no new logic to test. The real check is that the project still compiles, since a wrong or ambiguous import would show up there. Beyond that, the existing tests for these lambdas should pass unchanged. If I want a targeted check, I'd exercise a couple of cases that depend on the cast types, such as case 21's packed size passed to the Rect and case 8's UriHandler call. That would confirm the short names resolve to the same classes as before.